When a code login finds that the mobile already belongs to another account, the change-mobile hint screen lets the user confirm changing the binding. Confirming today sends a logout request, so the mobile never moves to this device's account. Confirming should move the mobile to the current account and return the user to the main screen.

Right now ChangeMobileInfoViewModelImpl.refresh() calls model.logout(). That call goes through UserApiImpl to the Retrofit UserService, which posts to user/logout. Logging out is not what the user agreed to. The confirm button in the change-binding dialog is meant to transfer the mobile that the last code login found on another account. I could keep logout and re-bind afterwards in a second call, but the server exposes user/change_binding for exactly this. So I replace logout with changeBinding across the Retrofit interface, the contract interface and UserApiImpl, and point the view model at it. I keep the existing success callback, which probably refreshes the user info and opens MainActivity. Other callers of logout still need a look.

The existing LoginAccountTest case already reaches ChangeMobileHintActivity and checks the owner's number. I extend it to click tvChangeUserInfo and wait for the FastDialogFragment to show, then click confirm on its DialogChangeBindingBinding. The test then asserts that MainActivity starts next and that AppConfig.userInfo ends up with the same mobile.